The postbox repository implementation does not build. Its consent and contact calls rely on result helpers that are never brought into the file. The consent list is documented to stay null when the API returns null, yet the declared return type says it can never be null. The contact save call passes its version tag in a form the contact API probably does not accept. The code should compile and keep its documented behaviour.

The code in PostboxRepositoryImpl already calls mapCatching on results from ConsentApi and the other APIs, but the file imports only ApiResult and Result2, not the mapCatching extensions. Those extensions live in approval.state for ApiResult and in result.approval for Result2, so I import both. getConsents maps consents with a safe call, consents?.map, so a null list from the API gives null. The KDoc says exactly that, but the signature promises Result2<List<MailboxConsent>>. The doc is the intended contract. Changing the mapping to fall back to an empty list would erase the difference between "no data" and "no consents", so I make the list type nullable instead. Whatever interface this method overrides has to declare the same nullable type, and its callers must cope with null. Both still need a look.

In saveContact, the call passes the version tag as a named argument, eTag = null. That probably fails because the parameter in the contact API is not named eTag, or because the API is not a Kotlin declaration and does not allow named arguments. Passing null by position keeps the same meaning: the update goes out with no version tag, as the comment says. A test should check two things. First, that getConsents gives a successful result holding null when the API returns a null list, and a mapped list otherwise. Second, that saveContact forwards null as the tag.